In TimeUtil.localZone2G8, the formatter that renders the time in the target zone is named matter1. The name says nothing about its role and makes the method harder to read. Give it a name that reflects that it formats into the G8 zone, with behavior unchanged.

The method builds two SimpleDateFormat instances from the same pattern. df parses the incoming string in the JVM's default zone. The second one, matter1, has its zone set from Constant.TIME_ZONE and formats the parsed instant back into a string. The only thing distinguishing the two is that zone setting, and "matter1" hides it, so a reader has to trace setTimeZone to understand the conversion. Renaming it to g8Format, matching the method name's "G8", makes the intent clear at each use.

This is a pure local rename within the method body, so nothing outside it depends on the name. The parse, the format, the empty catch that returns the input unchanged on a ParseException, and the return value all stay the same. I'm leaving df as it is for now. A test would only need to confirm that a known local time still converts to the same output string as before, and that unparseable input comes back unchanged.